The password-change submit handler hard-codes the raw resource ID 0x7f02016c as the drawable it passes to showInputError for empty old, new or confirm password fields. Literal IDs break silently whenever resources are regenerated or reordered, and they hide which image is meant. The handler should refer to the intended drawable through the generated resource class, so it stays correct across builds and is readable.

Today, when any of oldPasswordInput, newPasswordInput or confirmPasswordInput is empty, PasswordSubmitListener calls owner.showInputError with a message string, the literal 0x7f02016c, and the matching hint and input views. That integer is an aapt-assigned ID. It only lines up with the right drawable for as long as the resource table keeps its current order. Adding or removing a drawable can shift it, and nothing would flag the mismatch. I'll import com.fenvatec.ksbao.R and pass the symbolic drawable reference instead, R.drawable.transparent. I need to confirm that name actually maps to 0x7f02016c in the current R before I rely on it, and probably confirm a transparent drawable resource exists under res/drawable.

I'm keeping the three checks, their message strings and the views passed exactly as they are. Only the icon argument changes, so behaviour is identical as long as the mapping holds. The same literal probably appears elsewhere in the project, and those spots should get the same treatment. A check worth adding would confirm that each empty field still triggers showInputError with that drawable.